An article page shows its title, source, editor and summary by splicing the raw text into the page. If that text holds characters like <, > or &, the page breaks or shows markup. Only the body should go in as HTML. The plain fields should show exactly as typed.

Today the article page is built by putting the server's fields into an HTML template. The body is HTML and has to go in literally. The existing test pins that down with a body containing $ and a backslash, because those would trip a regex-style replacement. The title, source, editorial and summary are plain text, though, and they probably go through the same literal insertion. So "A<b>" opens a bold tag and "R&D" starts a bare entity. The fix is to escape those plain fields as HTML text while keeping the body raw. Escaping everything would break the body, so it has to be done per field.

I'm widening the existing test rather than adding a new one. It sets tricky values on each plain field: "A<b>" for title, "R&D" for source, "\"Ali\"" for editorial, "1 < 2" for summary. It checks that each appears escaped as &lt;, &gt;, &amp; or &quot; and sits directly between tags, so it can't pass by matching a fragment of a larger string. The body check stays the same.